In the streamed classes list, a class that has no teacher or no scheduled time makes that row bind only partly. The row then keeps the teacher, time, button tags and other values left over from whatever class the recycled view showed before. Each row should show only its own class's data. A missing teacher or time should show as a blank field, and the rest of the row should still be filled in.

In `onBindViewHolder` I set the class name first. Then I build the teacher text from `studyPlan.getTeacher_id().getName()` and the time from `studyPlan.getTime().getScheduled_time()` through `Util.changeDateFormatLocal`. If either object is null, the call throws. Per the existing comment, the catch further down swallows the exception, so nothing after that point gets bound. That includes the `setTag(studyPlan)` calls on `mbEdit` and the other button. The row keeps its old text and, worse, its old tag, which probably means a tap acts on the wrong class.

My fix is to clear `txtTeacherName` and `txtTime` up front and give each of those two lookups its own try/catch. A failure then blanks only its own field, and binding carries on to the tags. I could add explicit null checks on `getTeacher_id()` and `getTime()` instead. But a local catch also covers a throw from inside the date helper if the timestamp doesn't match the pattern, and I'd rather not guess at that helper's behaviour. I'll leave the outer catch in place as a backstop. A null name inside a present teacher still shows "By null", and that stays out of scope here.

A test should bind a full row into a holder first. It should then rebind that holder with a class that has a null teacher, and again with one that has a null time. Each time it should check that the broken field is empty, that the other field is correct, and that both buttons are tagged with the new bean.